The photo recovery model no longer builds against the reworked base model and presenter, which now pass call arguments as a map that may hold nulls. The app settings object also now exposes user data as a property rather than a getter. The model should build and behave as before.

Right now PhotoRecOrModel overrides getData with a HashMap<String, Any>. BaseModel now declares getData(map: HashMap<String, Any?>), and BasePresenter.startGetData builds a map of that type from its vararg of nullable arguments. So the override no longer matches and the class fails to compile. The other models, such as VipModel, MyModel and OpinionModel, already use the nullable form. The fix is to match the base signature exactly. Keeping the non-null form would need an unchecked cast somewhere in the presenter. The comment still says the caller must put a PhotoRecOrData under key "0". A null under that key would probably fail the same way a wrong type does, so that contract stays unchanged.

The success callback after adding a used log writes the server's available_times into the stored user data's frequencyNumber and then saves it. It still calls AppDisposition.getUserData(), which other code, such as ClearActivity, now reaches as AppDisposition.userData. I switch to the property and keep the save call. A test should confirm that the model compiles against the new base. After a successful log call, the stored frequency should equal the server value and the data should be saved before "成功" is posted.